The box-save response listener no longer compiles against the renamed request and callback APIs. The box request classes now extend AsyncRequest, and the history-paper callback has moved from onResult/onError to onSuccess/onFailure. Bring the listener in line so the box feature builds and keeps its current save behaviour.

Today BoxSaveListener.onResponse parses the response with request.parseBean(response), then checks the retry code. If handleRetryCode declines and bean.code is 1, it calls request.callback.onResult(bean) and caches the raw response under "boxsave" plus the subject id. BoxRequest now extends AsyncRequest rather than BaseRequest, and the history-paper callback has been renamed to onSuccess/onFailure. Probably the box callback follows the same naming, so onResult no longer exists there. I still need to confirm that in the box callback interface.

The parse call becomes BoxRequest.callParseBean(request, response). That is presumably a static helper in BoxRequest that reaches parseBean from the listener, which is in the same package. I keep the change small. The retry check, the code == 1 gate, and the cache key stay as they are. One edge case stays untouched: bean is dereferenced without a null check, as in the history listener, which reads bean.code before its own null check. A test should pin two things: code 1 calls onSuccess and writes "boxsave"+subjectId, and a code the retry check takes skips both.